The readings screen's setup and menu handling are hard to read and review. Local names say nothing about what they hold: the menu item id sits in a variable called hashCode, and the database handle and cursor have generic type-derived names. Casts on the view binding's pager, tab strip and action button add clutter without purpose. Please make this part of ReadingsActivity read clearly so later changes to the title lookup or menu are easy to review. Nothing a user sees should change: same title, same default tab, same menu and button behavior.

Today onCreate reads the "URL" extra, turns a missing extra into an empty string, and stores it in url. It hands the binding's view pager and the fragment manager to the pager adapter, links the tab layout to the pager, selects the default tab from preferences, and sets the action bar title from the first row of "SELECT title FROM readings WHERE ref = ?". The shared SQLiteDatabase is opened lazily with a read outside ReadingsDatabase.lock and a re-read under it. The cursor is closed through CloseableKt.closeFinally on failure and close() on success. onOptionsItemSelected treats android.R.id.home as back, opens SettingsActivity for R.id.menu_item_settings, and defers everything else to super.

Nothing here is broken. The problem is reading it. The local that holds item.getItemId() is called hashCode, which suggests a hash and makes the two id comparisons look wrong at a glance. In the lazy open, sQLiteDatabase and sQLiteDatabase2 differ only by a digit, and that is exactly where a reviewer must tell the unlocked read from the locked re-read. rawQuery names a Cursor after the method that produced it, and stringExtra hides that the value is the URL. The explicit casts to ViewPager, TabLayout and ExtendedFloatingActionButton on binding fields imply the fields have some looser type.

I will rename the locals to match their roles: urlExtra, database for the fast-path read, lockedDatabase for the re-read under the lock, cursor, and itemId. I keep the double-checked structure exactly. Only the names make the two reads easier to tell apart, and a larger rewrite, such as a single synchronized accessor on ReadingsDatabase, would touch another file and change locking behavior. That belongs in a separate change, not a readability pass. I also leave the closeFinally pattern and the "use(...)" null check alone so the control flow around the cursor is identical.

Dropping the casts depends on RuleItemBinding declaring viewPager, tabLayout and fab with those concrete types. That binding probably does, since setupWithViewPager and the adapter already expect a ViewPager, but I need to check the declarations before relying on it. If any field is typed as a plain View, the cast has to stay. The compiler will tell me immediately, and no other file needs to change otherwise.

Edge cases to keep: an absent extra still becomes "" and still goes to the pager, and the title lookup is still skipped for it so the title stays empty. A missing row or NULL title still leaves the title at its default. A second thread arriving while the database opens still finds it set under the lock and does not open it again. Integer.parseInt on the stored default tab still throws on a malformed preference, exactly as before, which this pass does not address. The fab still gets the same ServiceItem(6, this) listener.

Because behavior must not move, a test should pin down what the screen does rather than how. With a known ref in the readings table, the action bar title matches that row. With an unknown ref or no extra, the title is empty. The pager opens on the tab from preferences. Selecting home finishes like back, selecting settings starts SettingsActivity, and any other id falls through to the superclass result. If these pass before and after, the renames and cast removals are proven harmless.